PeriodCompat carries a set of single-letter accessor methods that duplicate properly named getters and setters. Callers, for instance the period edit screen, use these cryptic names, which makes the date and length arithmetic hard to follow. The class should expose only the descriptive accessors.

Right now PeriodCompat has l(boolean), f(int), c(), b() and g(long). Each one just forwards: l to getPeriod, f to setPeriodLength, c to getCycleLength, b to getStartDate, g to setDate. Descriptive forms of these calls already exist, so the short aliases add nothing and hide meaning at the call sites. PeriodEditActivity is the heaviest user. Its delete path and saveEdit lean on b(), c(), l(true), f(...) and g(...) to shift a period when the new start is within 4 days of the nearest one. I could keep the aliases and mark them deprecated, but that leaves the noise in place. I'd rather delete them and move every caller over to the real names.

Every call site has to change at the same time, or the build breaks. PeriodEditActivity is the one I know about, and any other user of these aliases across the project still needs a look. The behaviour must stay exactly the same, since each replacement calls the same target method. A test should check that a period shifted in saveEdit still ends up with the same start date, period length and end date as it did before the rename.